In SendAddrFragment's address-list response handling, the decoded response string is held in a local named `result1`. The numeric suffix is unclear and reads like a leftover. Please give it a plain, descriptive name so the method is easier to read. Behaviour must not change.

When the status code equals HttpStatus.SC_OK, the response handler reads the body with readString, passes it through StringUtils.decodeResponse and stores the output in `result1`. That string is then handed to AbJsonUtil.fromJson to build an AddrListResult. The "1" suffix implies a second or earlier result that the lines around it don't show. Calling the local `result` matches what it holds and the way `response` is named next to it. This is purely a readability fix.

Before renaming, I need to confirm that no other local or field called `result` is in scope in that block, because a clash would either fail to compile or shadow something. The variable appears in only two places, its declaration and the fromJson call, so both get renamed and nothing else in the file changes. A separate test isn't really needed. A build plus the existing address-list loading path should show the same parsing and status check against "0" as before.